When a quiz is restored from a Parcel, most of its string fields come back typed as nullable. The seen-ids set also allows null entries. The Quiz model needs these values non-null, so restoring a quiz should yield non-null fields and a set of plain strings.

QuizCreator.createFromParcel rebuilds a Quiz field by field. The first string read stays nullable, but the next four strings are passed straight from parcel.readString(), which returns String?. The trailing set is built as a LinkedHashSet<String?> filled from readString(). The constructor parameters for those slots are probably non-null, and so is the set's element type. The Parcel API only hands back platform-nullable strings, so the fix belongs where we read them. I will assert with !! at each of those four reads and in the set loop, and type the set as LinkedHashSet<String>.

The other option is silently substituting empty strings. That would hide a write/read mismatch, and failing fast is better. PageCreator gets the same treatment. An edge case: if the writer ever emits null for one of these fields, restore will now throw. I should check writeToParcel for that.

The set comment still holds. Duplicates collapse, so the set can hold fewer than size entries, in insertion order. The optional-int marker also stays as it is: zero means absent, otherwise the value follows.

A test should round-trip a Quiz through a Parcel and compare it field by field. That includes a seen-ids list with a duplicate, to pin down the collapsed, ordered set.